The helper `StringUtils2` in com.huawei.fastapp has an unclear name that says nothing about its purpose. Call sites that check whether a string is empty read poorly. It should be renamed so its role is obvious, with every caller updated and behaviour left the same.

In ExposureUploadTask the import pulls in com.huawei.fastapp.StringUtils2, and the upload loop calls its isEmpty on exposureDetail. If that returns true, the loop logs "ExposureDetailList toJson failed, abort upload" and continues. Many other classes use the same helper in the same way: ExposureHelper, WebViewUtil, GeneralUtils, OkHttpManager, CardEventDispatcher and more. The numbered "2" suffix is unclear and hides what the class is for. Renaming it to StringCheckUtils describes it. Keeping the isEmpty method name keeps each call site a mechanical swap.

I am not adding a wrapper or a deprecated alias. Every caller gets updated in the same change, so the old name can go away completely. The import and the isEmpty check here change, and the control flow stays as it is. Comments that mention the old name, such as the one in ExposureDetail, should be updated too. Any remaining callers in the project probably still need a sweep. No new behaviour needs tests. A build passing and the existing isEmpty tests still covering null and "" is the check.